BookMallFragment does not build. Its ButterKnife @BindView annotations carry no view IDs. It also has a stray `EventNames.Companion` statement and calls `setData` on its adapter, which the adapter does not offer. The book mall screen needs to compile, and its recycler view and refresh layout need to be bound properly.

Right now mRecyclerView and mSmartRefreshLayout are marked with a bare @BindView. ButterKnife needs a resource ID there, so neither field can be bound, and the lateinit views would stay unset even if the code compiled. I'll give them R.id.recyclerview and R.id.refreshLayout. The layout file still needs a check that those IDs really exist. In the analytics block there is a lone `EventNames.Companion` expression that does nothing, so I'm dropping it; tabParams is still built and never sent, and I'm leaving that as it is. When the load finishes, the code calls adapter!!.setData(h), but the adapter's list API uses setList, which matches HistoryLoadCallback. I'll switch to setList.

This is part of a wider cleanup. BookMallRefreshListener now implements SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, and DebugActivity and CountDownDialogActivity get explicit bind IDs too. A test should inflate the fragment and check that both views are bound non-null. It should also confirm that refresh resets page to 1, load-more increments page, and each one triggers loadData and fills the adapter.